When a download finishes, the receiver queries DownloadManager for the download's row but never closes the returned cursor, so every completed download leaks one. The cursor should be released on every path, including the early return for an unknown download id.

Right now the handler queries DownloadManager by the download id and calls moveToFirst. If getCount is zero it returns, and otherwise it reads COLUMN_LOCAL_URI into uriString. The cursor is never closed on either path, so each completion leaves an open database cursor behind. It probably shows up as "cursor not closed" warnings or as slow resource pressure in a long-lived process.

I'll wrap the cursor work in try/finally and close it in the finally block. That covers the early return and any exception thrown by getColumnIndex or getString. I'll declare uriString before the try so the rest of the method can keep using it after the cursor is gone. Only the string is needed afterwards, so closing right away is fine. Try-with-resources would also work, but it depends on Cursor being AutoCloseable at the app's minimum API level, and finally is the safe choice there. I'm leaving a null cursor from query as it is. A test should check that close is called both on the empty-cursor path and on the normal path.